Several app packages still carry a stray "2" suffix (app.di2, app.util2, app.settings2, app.errors2, app.config2 and others) next to their unsuffixed siblings. They should be folded back into the plain package names so imports are consistent and it is clear where each class lives.

This file imports SettingsToggles from app.settings2, aliased as SettingsRepository, plus DiApplication from app.di2 and the Rx helpers observeMainCompletable and subscribeIoCompletable from app.util2. Those packages are being renamed to app.settings, app.di and app.util, where related code such as app.util.addDisposable and app.settings.NotificationSubscriptionsScheduler already lives. Once the declaring files change their package lines, every import of the old names stops compiling. So this file only needs its import paths updated. The SettingsRepository alias stays, so call sites in the body need no edits.

The rename reaches beyond this file. The component that moves from app.di2 to app.di also drops the suffix from its config, tutorial, analytics and onboarding imports, and its doc comment about ServerSetting needs the new package name. The onboarding classes, view models and test classes that import DiApplication, SettingsToggles, UnknownEmailException or the util helpers need the same fix. I'll check that no two merged packages declare the same top-level name. The compiler is the main test: a full build, including the test sources, should resolve with no import still pointing at a package with the "2" suffix.